The ad cache controller ignores the expiry times set in the remote config JSON. Whenever int_expire_time, native_expire_time, banner_expire_time, reward_expire_time or appopen_expire_time is present, the parsed value is thrown away and the time stays at 1. Only a missing key changes anything, and then the usual fallback applies, such as 4 for app-open. Operators can't tune how long cached interstitial, native, banner, rewarded or app-open ads stay valid. A numeric value for each of these keys should be honoured as the expiry time. Missing keys should keep the defaults they have today.

Each expiry field is parsed the same way. A Long local starts at 1L, and helper.get on FirebaseJsonArrayHelper.INSTANCE reads the key from a fresh JSONObject built from configJson. If a value comes back, the code compares a KClass, always the one for Long, against String, int and the other types it handles. Long is never among them. So the String branch never matches either and its toString() never runs, the int branch never matches, and the local stays at 1L. A missing key sets the local to null, and the later construction supplies a default. The code's own comment says outright that Long is not handled.

The root cause is that no branch matches the requested type. The requested type is hard-coded to Long, so the comparisons against String and int can never be true, and the read value never reaches the variable.

The smallest fix is a Long branch placed first in each chain. When the value is a Number, it takes longValue() and assigns the result to the local. I considered stripping the type dispatch out altogether, since the requested class is a constant and only one branch can ever match. But the chain has the same shape across all five fields, and keeping it limits the change to one extra case per field. Going through Number, rather than casting to Long, matters because JSONObject may hand back an Integer for small literals and a Double for decimals. longValue() covers both, and a fractional value is truncated.

On edge cases, a present but non-numeric value, such as a string "5" or a boolean, still leaves the default of 1L. That is the same as today, and I'll say so in the comments rather than add string parsing now. A missing key still ends up null and falls back as before, so an empty config "{}" still gives app-open a time of 4. Its comment needs rewording, because a present numeric key now gives the configured value and no longer 1. Negative or zero numbers are taken as they are. Whether the cache copes with a zero or negative expiry still needs a look where these values are consumed. JSON null probably comes back as something other than Java null, so it is probably not treated as missing. That also needs checking, though it doesn't change with this fix.

The same change goes into all five blocks: int, native, banner, reward and app-open. The explanatory comments above the int, native and app-open blocks need rewording so they no longer claim a present value keeps 1. Nothing else in the file seems to depend on the old behaviour, though the consumers of these times are worth a glance to see whether their units match what operators will now configure.

Tests should feed configs with each key set to an integer, say 30, and assert the controller uses 30 for that ad type. A test with a large value beyond int range should confirm it survives as a long. A decimal should confirm it truncates. A string value should confirm it keeps 1. An empty "{}" should confirm app-open remains 4 and the other types keep their existing defaults.